In SeventhHealthAideActivity, the code that sizes the bottom dialog to full screen width is wordier than it needs to be. It holds the WindowManager and Display in single-use locals and imports classes only for them. The aim is tidier code with the same behaviour: the dialog still spans the display width.

Right now, when the activity builds its bottom-anchored dialog content, it creates a FrameLayout.LayoutParams with MATCH_PARENT and Gravity.BOTTOM. It then stores getWindowManager() in a local WindowManager, stores getDefaultDisplay() in a local Display, and fills a DisplayMetrics so it can set params.width to widthPixels with zero left and right margins. The two locals are each used once and add nothing. The imports of Display and WindowManager exist only to support them.

I'm chaining the calls into one expression that fills the DisplayMetrics, and dropping both imports. The width, the margins and the gravity stay exactly as they are, so behaviour doesn't change. I'm leaving the deprecated getDefaultDisplay call alone, because swapping it for a newer API would be a behavioural change, not a cleanup. There is no logic to unit-test. The check is that the file compiles without those imports and that the dialog still fills the screen width.